The receivable QRIS screen handles back and navigation differently from the other receivable and payment screens. Back is registered twice: once on the activity's back dispatcher and again inside the Compose content, where it goes through the view model. Navigation also goes through a view-model event that the fragment picks up and then consumes. The print/resend menu is opened in a different way from the other screens. The QRIS screen should follow the pattern now used by the share screen. System back should dismiss through the fragment once. The menu should open through the shared print-menu entry point, keeping the resend option. Behaviour otherwise stays the same.

Today `onContentReady` adds a `QrisBackCallback(true)` to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. `ComponentContent` then collects `uiState` with `collectAsStateWithLifecycle`. A `LaunchedEffect` keyed on `uiState.navigationEvent` maps `Back`, `Exit` and `PublishToBroker` to `back()`, `exitPayment()` and `publishToBroker()`, and afterwards sends `OnConsumeNavigationEvent`. A Compose `BackHandler` forwards system back to the view model as `OnBack`. The content picks loading over error over the QRIS content. `publishToBroker` builds a `SalesQrPublish`, sets `broker.onResolved` to a `BrokerCallback(viewModel, 16, k)`, and calls `broker.openMenu(hasResend = hasResend)`.

The trouble is that there are two independent back paths. Which one fires depends on registration order, and one of them takes a round trip through view-model state before anything happens. That round trip also means a navigation event is handled first and consumed only later. The share screen is moving away from this: its back becomes a plain dispatcher lambda, and its content stops reading `navigationEvent`. Other callers now open the print menu through the static `PrintBroker.openMenu` with explicit flags. The QRIS fragment should match both.

My plan is to register back as `addCallback(viewLifecycleOwner) { back() }`, still bound to the view lifecycle so it goes away with the view, and to drop the Compose `BackHandler`. That leaves a single path that calls `back()` directly. I also considered keeping the `LaunchedEffect` navigation loop and only removing the duplicate back handling. I decided against it, because the screen is meant to be the fragment's own compose lambda. `ComponentContent` therefore just invokes `QrisPaymentContent(this, 2)` with `currentComposer`. Kind 2 wraps theme, surface and the QRIS payment, and kind 0 collects state, shows its dialogs and checks or simulates the payment.

That lambda lives outside the fragment, so it needs access to the fragment's members. For that reason `viewModel` and `publishToBroker` lose `private`, and `broker` becomes a public `@JvmField`. `OnBack` no longer reaches the view model from system back, so I need to check that nothing the view model did on `OnBack` is lost. The removed `when` was the caller of `exitPayment` in this file, and `exitPayment` stays private. I still need to look at where the `Exit` navigation lands now.

In `publishToBroker` the resolve handler becomes `ContinuationLambda(viewModel, 16, k)`, still assigned before the menu opens so it is in place whatever the menu resolves to. The menu then opens with `PrintBroker.openMenu(broker, false, hasResend, 5)`. I read the `false` as not forwarding to hand, and `5` as probably a defaults mask; I'll confirm both against the method's signature. The `hasResend` default of true stays, which both callers rely on. The imports follow: `BackHandler`, `LaunchedEffect`, `getValue`, `collectAsStateWithLifecycle`, `BrokerCallback` and `ReceivableQrisUiEvent` go, and `addCallback`, `currentComposer`, `ContinuationLambda` and `PrintBroker` come in.

A test should pin down a few things:
- One system back press calls `back()` exactly once and sends no event to the view model.
- After the view is recreated, only one callback is active.
- `publishToBroker()` sets `onResolved` before the menu opens and passes `hasResend` through (true by default).
- Auto-print still fires at most once per fragment instance, as the comment on the flag cleared at the end of the first `onContentReady` promises.
- Loading, error and content still render in the same order of precedence inside the new composable.